The main-activity tests that open and close the navigation drawer do not reliably see the drawer finish sliding. Idling the main looper alone does not appear to carry the slide to its end, so checks such as "the drawer is open" after tapping the home button, "the drawer is gone" after choosing a menu entry, or "back closes the drawer" can fail or pass for the wrong reason. The premium-screens test also denies the location permission from the moment the app launches, rather than at the point it is testing. These tests should exercise the real drawer and permission behaviour.

Today the drawer tests tap the home menu item or call `drawer.openDrawer(nav)`, then call `idle()` and assert on `isDrawerOpen` or `isDrawerVisible`. The drawer's slide is probably advanced by its drag helper while the view draws, not only by posted messages. If so, idling the looper moves the clock but nothing ever draws a frame, and the drawer stays part-way. After selecting the website entry there is no wait at all before asserting the drawer is no longer visible.

I want a small helper, `frames(activity)`, that takes the activity's decor view and draws it onto a bitmap-backed `Canvas` of the same size. It does this 60 times, and before each draw it idles the main looper for 17 ms, which gives about a second of frames. That should let the slide run to its end in both directions. I use it after the home tap, after selecting the website entry, and after `onBackPressed`. In the back-press test the drawer only needs to start out open, so I open it with `openDrawer(nav, false)` and skip the animation there. Only the close is then driven by frames.

One edge case: `Bitmap.createBitmap` rejects a zero width or height. The helper therefore needs the decor to be laid out already, which should hold once `launch` has returned a resumed activity, though I should confirm that. I am not replacing `idle()` everywhere, only where a drawer animation has to finish. Other tests keep their current settling.

For the premium test I drop the `location.permission=false` launch option. Instead, after `activity.onSuccess()`, I deny `ACCESS_COARSE_LOCATION` through `shadowOf(app).denyPermissions`. That way the "not purchased" step runs with the default permission state, and the denial applies exactly where the test moves on to the permission stage, which fits the order the test name describes. Whether the launch option also affected anything else at startup still needs a look. The tests should pin down that the drawer is fully open after the home tap, fully hidden after a selection and after back, and that back with the drawer open does not finish the activity.